The subscribe category item view and the subscribe adapters still go through the old `SkinManager` entry point. The skin library now exposes its manager through a factory with different method names, so these call sites break and need migrating. Skin switching must keep reapplying the selected and unselected colors.

In `SubscribeCategoryItemView` the selected and unselected colors are registered through `SkinManager.with(view).addViewAttrs(...).applySkin(false)`. The name text view gets "textColor" and the root part gets "background". The comment explains why: registering them as skin attributes means a later skin switch reapplies the right color instead of overwriting it. The adapters call `SkinManager.getInstance().applySkin(convertView, true)`. The skin library's public entry is now `SkinManagerFactory`. It offers `with(view)` with `addAttr(name, resId)`, and `getSkinManager()` in place of `getInstance()`.

I am doing a mechanical rename at each call site. I keep the attribute names, resource ids and the `applySkin` boolean exactly as they are, so behavior stays the same. Other users of the old API probably exist across the project and still need a look. A test should select and deselect a category, switch skins, and check that the item keeps its state-specific text and background colors.